The shared test helper's right click sends only the press, so the attachment-removal test in MailClientTest builds its own press, release and click sequence inline. The helper should give a full right click, the way a real mouse does, so tests can use it directly instead of repeating the sequence.

Today `SwingDriver.click` with `popup` set dispatches a single MOUSE_PRESSED carrying BUTTON3 and the popup trigger flag. A left click already gets press, release and click. Because of that, the attachment test in MailClientTest builds its own loop with all three event ids, BUTTON3_DOWN_MASK, and the trigger set only on the press. That is awkward, and it disagrees with the helper about what a right click is. Some component probably reacts to the release or click as well as the press.

I'd rather fix the helper than keep the inline copy. It should always send all three events, mark only the press as the popup trigger, and keep the BUTTON3 mask and button for popups. Then the test calls `click(c, 2, 2, true)` and drops its comment. Other callers of the popup path now also receive a release and a click, which still needs a look. The test should still check that after `removeItem` one attachment remains.